The music tests leave several jobs unchecked, and some of their checks lean on the wrong signal. The like and dislike steps wait for any toast before they look at the server. So they can pass or fail on a stale message rather than on what was saved. Nothing covers liking or asking for a single song on a friend's album, sharing a song to Facebook, or loving a song from the full player. The player service's own rules have no test either. I want each of these jobs checked against what the server or the player actually holds.

Today the like flows in the album tests call ShadowToast.reset, trigger "mi piace" or "non mi piace", wait until toast() is non-null, and then assert once on the collection XML. That pairing is fragile. A toast from an earlier step, or one shown before the server has stored the like, satisfies the wait. The single assertion after it then races the real update. The toast isn't what the job is about. The job is that the server records like 1 or likeNot 1. So I'll poll the server response with until() until it contains the expected fragment. That also lets me drop the ShadowToast.reset calls that only existed to make the toast wait meaningful.

D3 covers a friend's album but stops at the album. I'll extend it into the album. After the existing steps the test taps Jazz, moves to the next activity and waits for the Notte row. It likes Notte and polls getItemListByCollection on Bea's side for like 1. Then it asks for the song. The expected outcome is the requestitemtask_content_required toast, and Bea's wantedCounter reading 2. I read that as one ask from the album plus one from the song. I'll confirm that count against the server's counters before relying on it. The doc comment changes to say the test covers the album and its songs.

D7 gets the Facebook share. I'll record the length of the fake Facebook FEED and pick the facebook entry on Secondo. Then I wait for an AlertDialog whose text contains "Vuoi pubblicare", press the positive button, and wait for the feed to grow. The feed must contain the identifier that find(list, "Secondo") gives. Measuring growth from a baseline keeps the check independent of posts from earlier steps. D8 gains a tap on loveLayoutInner while Primo plays, and I poll loved() for its title.

The cover step in D8 currently waits for the player's result code to be 10. It then only checks that some copertina exists in my collections. That proves little about which cover was stored. Instead I'll wait until MediaPlayerSingleton's current audio album has a thumbnail URL. Then I assert that the collection's copertina starts with that URL, and only afterwards check that the result code is 10. This ties what the screen shows to what the server holds, and it still pins the result code.

The player service rules get their own test. I'll bind the service, set the base URL and build a playlist of three songs. The third, Rotta, gets a ShadowMediaPlayer exception for its data source, so it can't be read. The edges to pin are these. prev on the first song stays at index 0. next moves to Due. pause returns true once, then false when already paused, and play resumes. next onto the broken song lands on index 2, not playing, and broadcasts AudioPlayerService.PLAYER_ERROR. next at the end of the list stays at 2. The data source URL has to match exactly what the service builds from the base URL and the simple token. Otherwise the exception never fires.

The AdapterView import is no longer used, so it goes. The remaining toast waits stay, because those toasts are the real outcome of the action, like the operation_success after asking for the album. The new tests probably lean on helpers such as loved(), dialogText() and the fake Facebook FEED. I still need to check that each of them exists and behaves as these checks assume.